Two SDK flows lack test coverage. The first is tapping the user-agreement link on the quick-registration screen, which should open the notice dialog titled "用户协议" and load the agreement page from the server. The second is silent auto-login when the server sets `login_sec` to 0: the previous guest should be logged back in, the floating widget should appear over the game, and logout should remove it. Regressions in either flow would go unnoticed.

This suite already covers init and login paths through `initAndLogin`, `open`, `click` and `event`, and it drives a fake `SdkServer` whose `SETTINGS` can be adjusted per test. Two flows have no test. One is the agreement link in `AccountRegistActivity`, reached from the quick-registration button on `IndexActivity`. The other is auto-login with a zero-second countdown. For the agreement test, I walk the real UI route rather than opening `NoticeDialogActivity` directly, so that the wiring from `ln4_account_regist_protocal_txt` is checked too. I then assert two things: the title text, and the WebView's last loaded URL via Robolectric's shadow. The URL should be `SdkServer.URL + "/page/agreement"`.

For silent auto-login, I first log in as a guest and capture the account from the success event. Then I set `login_sec` to "0", clear `events`, and re-run `initAndLogin`. The same account should come back without any UI step. Since `login_sec` is "0", there is probably no cancel window, and the float is probably attached straight away. I check the game's `android.R.id.content` child count: it should be 1 after login and 0 after `valroVanLogout`. Counting children is cruder than finding the float by id, but it pins down both that exactly one view is added and that logout cleans it up. Only test code changes here.